The live_draw_urls setting is read as one plain string, but the server sends it as a list of URL entries. Callers that need the draw URLs therefore get a raw string they would have to parse themselves, or nothing usable. The setting should be read as a typed list of URL entries, with an empty list as the default when nothing is configured.

Right now LIVE_DRAW_URLS is a SettingKey<String> with an empty-string default. The setting's payload is structured, a list of entries, so a String key leaves every consumer to do its own parsing, or to misread the value. The keys in this class already map structured settings to model types such as DegradeConfig, LotteryConfig and PageLink. So the cleaner fix is to make this key SettingKey<List<LiveInnerUrl>>. The setting framework then deserializes it once, and callers never parse a JSON string by hand. Because the value is a generic List, its element type is lost at runtime, so I pass an explicit Type built from a TypeToken<List<LiveInnerUrl>> to the three-argument SettingKey constructor. The default becomes an empty ArrayList rather than null, so callers can iterate without a null check.

The class will need imports for LiveInnerUrl, and probably also for List, ArrayList and TypeToken if they are not already imported. Every reader of LIVE_DRAW_URLS that expects a String has to be updated, so I still need to search for usages. A test should check three things: a JSON array setting deserializes into a list of LiveInnerUrl, a missing value yields an empty list, and a malformed value falls back to the default.